Link taps in the screen's action dispatcher still call `onLinkClicked` through a `navigator` field on `ScreenState`. Navigation now lives on the screen state's view model, so these calls point at the wrong owner. Field blocks, rows, text span links and tab items should all send their `href` through the view model. Every tappable link on a screen should keep working after the move.

Today `ActionRunner` switches on an action index. Cases 2, 4 and 5 and the default case each cast `target` to `ScreenState` and call `navigator.onLinkClicked` with the `href` of the argument. That argument is a `FieldBlock` (reached through a cast to `Block`), a `Row`, a `TextSpan` or a `TabItem`. The link-click handling now sits on `NavViewModel`, which has `onLinkClicked(String)` alongside `navigate`, `goBack` and the form methods. `ScreenState` should hold it as `viewModel`, so I am repointing all four call sites to `viewModel.onLinkClicked`. I could keep a `navigator` alias on `ScreenState`, but that keeps two names for one owner, and the related renames going through in other files (`RenderContext`, `BlockRenderer.renderImage`) suggest a clean cut.

Case 3 and the casts stay the same. Each case still returns `a3.n_2.a`. I need to check that `ScreenState` really exposes `viewModel` and that no other caller still reads `navigator`. A test should tap a field block, a row, a span link and a tab. Each tap should reach `onLinkClicked` on the view model with that element's exact `href`.